The remote client connection does not honor the timeout passed to its constructor, so requests awaiting an answer time out incorrectly. Tracking of sent requests can also race with the timeout check. Pending requests should expire reliably after the configured timeout.

The constructor takes a timeoutMs argument but never stores it in the instance field. checkTimeouts therefore probably compares against a default value rather than the caller's setting, and requests expire at the wrong moment or never. I will assign the field in the constructor, casting to long because the argument appears to be a narrower numeric type than the field.

The write loop runs in the connection's own thread. After writing a packet that expects an answer, meaning one that is not sendOnly, it stamps sentTime and adds the packet to awaitingResponse. checkTimeouts is probably called from another thread and walks the same collection. I still need to confirm that it locks on this. If it does, I should take the same monitor around the stamp-and-add, so the checker never sees a packet that is in the queue without its time set, and never changes the collection while the add is happening. Holding the lock only for those two steps keeps the socket write outside it, so a slow write does not block the checker. Fire-and-forget packets keep skipping this path.

A test should check two things. A request with no answer expires once the configured timeout has passed. Requests added while checkTimeouts runs are neither lost nor expired early.